The view models that fetch data in the background refer to their RxJava schedulers through single-letter names. PromoProductOfferVm imports a class called `a` from the Android schedulers package and calls things like `io.reactivex.schedulers.a.b()`. At a glance nobody can tell which thread the work runs on or which thread delivers results. The wanted state is for every view model to name the io scheduler and the Android main-thread scheduler plainly, so the threading is readable and consistent.

In PromoProductOfferVm, getOfferImage, getProductImage and getPromoImage each build the same chain: the use case call, then `subscribeOn(io.reactivex.schedulers.a.b())`, then `observeOn(a.a())`, then a subscribe that pushes the list into its LiveData, or an empty list on error. The names say nothing about their meaning. Going by the packages and how the chain is built, the first is probably the io scheduler and the second the Android main thread, but the code does not make that clear.

The fix is to use the public names: `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. The single-letter import goes away and is replaced by these two. I could keep a fully qualified call in place of a second import, but the other view models (VerifyImageVm, HomeVm, RecurringAccountVm, ShareAccountVm and the rest) follow the same import pattern, so I'll match it. The `.b(...)` calls on the LiveData fields have the same unclear naming. I'm leaving them alone here because they belong to a separate cleanup and need their own check.

Nothing about behaviour should change. The subscribe and error handlers stay the same, and each fetch still feeds only its own list. The remaining view models need the same substitution, and any file left with the old import should be found by searching for it. A test should use RxJava plugin hooks to swap in trampoline schedulers for io and main. It should then check that each of the three getters publishes the use case result on success and an empty list on error.